Several fragments in the home and network screens use placeholder or misleading local names. There are generic names like param1/param2/ARG_PARAM1 for what are really a level, a user ID, a network type, a ticket number, a topic and a subject. There is a prefs handle called phonePref that reads login details. There are misspelled "curuncyPer"/"nonCuruncyPer" spans in the earnings display, swapped between branches. A view-model call is also misspelled LeveLReport. Readers have to trace every use to learn what each value means. Please give these meaningful names without changing any behaviour, stored keys or request contents.

In HomeFragment the SharedPreferences handle for "LoginDetails" is named phonePref, yet it only supplies loginUserId and loginMemberId. Other fragments, such as TicketDetailsFragment, already call the same handle sharedPref, so I align with that. The earnings block builds two spans: the current value in black, then the earning percentage in red when earningperusdt starts with "-" and in green otherwise. The names are confusing. The negative branch calls the black span curuncyPer and the coloured one nonCuruncyPer, and the positive branch swaps them. I name them by content, currentValueText and earningText, so both branches read alike. I also drop the redundant "$x" templates around values that are already strings.

The other fragments have the same problem with param names. LevelReportFragment's two args become ARG_LEVEL and ARG_USER_ID, and the constants' values "level" and "userID" stay as they are. DirectNetworkFragment's mode becomes networkType. TicketDetailsFragment's three fields become ticketNo, topic and subject. I rename the Kotlin identifiers only, never the bundle keys. DirectNetworkFragment keeps the key string "param1" under ARG_NETWORK_TYPE, and TicketDetailsFragment still reads "param1"/"param2"/"param3". Those keys are probably written by callers elsewhere, and changing them would quietly leave the fields null.

Renaming newInstance parameters is source-compatible for positional callers. Named-argument callers would break, so I should search for those. The LeveLReport to LevelReport call depends on the method being renamed in HomeViewModel, and every other caller of the old name needs updating too. That part is outside this file, so I need to check it before building.

There is no behavioural change to test. A useful pin is that the home screen still shows the black current value followed by "( … % )" in red for a negative earningperusdt, and "(+ … % )" in green otherwise. A second pin is that DirectNetworkFragment.newInstance("TeamNetwork") and the ticket details arguments still round-trip through their bundles to the same fields.